The kill-text code in KillTextManager picks which image to show by comparing the kill type against bare numbers 0, 1 and 2. This makes it unclear which value means which kill. Its release method also names its parameter "enemy" even though it receives a kill text. Both make the class harder to read and easy to misuse. The wanted outcome is readable code with the same behaviour.

Right now showKill chooses the image file name by checking `type` against the literals 0, 1 and 2, with anything else falling through to TEXT_ULTRAKILL. A reader has to guess that 0 means overkill, 1 double kill and 2 triple kill. I want to compare against named constants KILL_OVERKILL, KILL_DOUBLEKILL and KILL_TRIPLEKILL instead. These probably already exist on the class or are defined alongside it; that needs a check. Their values must match the old literals, otherwise callers passing raw ints would get a different image. The fall-through to ultrakill for any other value stays as it is.

The release method takes an IEntity called `enemy`, but it casts it to KillText, frees it to the pool and removes it from activeTexts. The name looks like it was copied from an enemy manager and misleads. Renaming it to `text` changes nothing at runtime, since the alpha reset, hiding, ignore-update, pool free and list removal keep the same order. If there is a test, it should check that each kill type still maps to the same image file name.